Tests that need WorkManager have to start the app's startup provider themselves, by hand. Each one hard-codes the provider class and the app's authority string. That wiring is brittle and gets repeated across tests. Tests should instead get the manifest's providers started the way the real app process starts them, through one shared, reusable entry point.

Right now printsTwoLabelsAndUploadsWhereTheyWerePrinted calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the literal authority "com.example.administrator.teagarden.androidx-startup". It does this so WorkManager is initialised before the activity opens. The comment says this mirrors the manifest's provider starting with the process. Hard-coding it means each test has to know the provider class and the package-derived authority, and a change to applicationId or to the manifest would silently break those tests.

I'd rather put this in the shared Phone test helper, so a test just asks for the providers to start. The helper would probably read them from the manifest rather than naming one. I still need to check how Phone can enumerate them under Robolectric. After that, this test drops its Robolectric and InitializationProvider imports. Other tests with the same manual setup should switch too. The test should still pin down that the upload scheduled via WorkManager runs and reports where labels were printed.